Typing into the answer field of the overseas reading edit view pops up three long toasts per keystroke, one from each text-change callback. They pile up over the form and make it hard to use. The per-keystroke diagnostic output is still wanted, but it should go to the debug log rather than the screen.

The TextWatcher on editAnswer calls Toast.makeText with Toast.LENGTH_LONG in onTextChanged, beforeTextChanged and afterTextChanged. Each message is a prefix ("on", "before", "after") plus the current text. So every keystroke queues three long toasts, and fast typing builds a backlog that covers the form long after the user stops. I want to keep the same three messages with the same prefixes, but send them through the project's DebugPrinter.e, which means importing com.norritia.english.support.debug.DebugPrinter. I could delete the watcher outright, but the comment says each keystroke shows three toasts, one per callback, so I'm only changing where the output goes.

The Toast import likely stays, because answerCheck or other code in the class probably still shows toasts. That needs a look before the import is touched. The comment above the watcher should now say debug lines, not toasts. A test should check that typing shows no toasts and writes three log entries per change. It should also check that answerCheck behaves as before.